When a request is made with a callback that expects a plain String, the server's envelope code is ignored. A refusal such as code 405 "expired" still arrives as a success with the raw body. String callbacks should get the error with the server's code and message, and the full body only when the call succeeds.

The server wraps every answer in an envelope with code, msg and data. For typed callbacks the envelope is probably checked before data is parsed. For a String callback the raw body probably goes straight to onSuccess, so a body with code 405 is treated as a success. I want the String path to read the same envelope first. A non-success code should become an ApiException that carries that code and msg. A success should still hand over the whole body string unchanged, not only the data field, because existing String callers likely parse the body themselves. Stripping the body down to data would break them. The right success code is probably 200, matching the test body, but I need to check what the existing envelope check compares against.

The test uses one SimpleCallBack<String> for two posts. The first response is a 405 "expired" envelope, and it must reach onError with getCode() equal to 405 and getMessage() equal to "expired". The second response is a 200 envelope, and it must reach onSuccess as exactly the original body text. Reusing the callback also shows that an error does not leave it stuck. A body that is not an envelope at all still needs a look, since it may need to pass through untouched.